Endpoint paths such as the file-download path used when fetching claim attachments are typed out as literals in many places across the app. Each copy has to be found and edited by hand whenever a route changes, and the copies can drift apart. The paths should be defined once and shared by every caller, with no change in the URLs the app requests.

In the claim monitor screen, tapping an attachment builds its URL twice: once for a Log.e trace and once for the MultipartRequest. Both build it by appending a hard-coded file-data path with a nameFile query parameter, then names.get(position), to Constants.COMPANY_URL. The maturity notice screen repeats the same literal, and NetworkTasks repeats other route strings. Nothing ties these copies together, so a single edit to one of them could quietly send the log and the request to different places.

I'll reference the shared constant in both spots rather than putting a local helper in this fragment. The other screens need the same path, and Constants already holds COMPANY_URL, which MainActivity overrides at runtime from stored prefs. Only the fixed suffix moves into the constant; COMPANY_URL is still read when the URL is built. The new value has to match the old literal exactly, query key included, because the file name is appended right after it. A test should check that the URL built for a given file name equals the old concatenation.